On a first start the splash screen sends the user straight to the home screen. The welcome guide, meant for first starts, is never shown. A first start should open the guide, and a later start should go directly home. The test launcher should also be able to take a first start through the guide so the home screen can still be reached and printed.

In SplashActivityRunnable, both branches of the isFirst check build an Intent to BaseOrderActivity1, so the guide is unreachable from the splash. I will point the first-start branch at GuideActivity. This changes what AppLauncher.start() returns. It follows the splash's hand-off through next(), so on a first start it will now return the guide and not the home. I want to keep start() as it is and add a small step, pastGuide. It moves welcomeViewPagerId to its last page, using the adapter's count minus one rather than a fixed index, then clicks welcomeBtnId and follows to the next screen. The button probably only shows on the last page, so the page move is needed before the click. launch() will print the first screen and, if that is a guide, also print the screen after it. I will move the printing into its own helper.

StartTest has to check for the guide and then pass it to reach home. It should also check that a later start() skips the guide, which depends on the guide storing isFirst as false. That probably needs a look. PagesJobsTest should reach the guide through the splash instead of building it directly.